In BroadCastChatFrame, the handler for incoming chat command messages is named with a misspelling of "Command". This makes the code harder to search and read. The method's name, and the comment that refers to it, should use the correct spelling. Behaviour must not change.

Right now the message handler in BroadCastChatFrame dispatches COMMENDARRIVE messages to onReceiveChatCommend. That method handles a chat command, and the first reply is routed through it so that prevChatidx gets seeded. A comment next to where the first reply is posted mentions the method by its misspelled name. Anyone looking for "Command" misses the method, so I'm renaming it to onReceiveChatCommand. I'm updating the call in handleMessage and the comment so they agree with the new name.

I'm keeping the constant COMMENDARRIVE as it is. It has the same misspelling, but it's a public static member that other code may reference, so renaming it is a separate, wider job that would need a project-wide check. The method has package-private access, so I still need to search the package for other callers before renaming it. Nothing should change at runtime. A build plus a check that COMMENDARRIVE still reaches the renamed handler is enough.